The original-music list shows the owner's empty-state message ("you haven't published any music yet, go upload your work") to anyone who is logged in, even when they are viewing another user's profile. Visitors should see the other-user wording; only the profile owner should be prompted to upload.

When the list is empty, the fragment builds a new EmptyStatusView and picks its title and subtitle by checking UserSession.getInstance().isLoggedIn(). Being logged in says nothing about whose profile this is. A logged-in user browsing someone else's empty list therefore gets the first-person "you haven't published, go upload" copy, which is wrong for them. The condition that matters is whether the profile belongs to the viewer.

The fix is to switch the condition to isSelfProfile(), which this fragment probably already has for other owner-only behaviour. I still need to check that it compares the profile's user id with the session user, and that it returns false when nobody is logged in. That way logged-out visitors also fall into the else branch and get the other-user text. The drawable and the else-branch copy stay as they are. A test should cover three cases: a logged-in viewer on their own profile gets the upload prompt, a logged-in viewer on another user's profile gets the other-user text, and a logged-out viewer also gets the other-user text.